The scroll handler that fades in the title bar of the first home tab uses confusing variable names. The scroll offset is called "paddingTop", and the alpha is computed in a throwaway variable "mm". Please rename these so the fade logic reads clearly. The colors, the fade range and the resulting opacity must stay exactly the same.

Right now the method reads scrollView.getScrollY() into a float named paddingTop. It then copies that into another float, mm, through a redundant cast. It reuses mm to hold 1.0f minus the clamped ratio (height - mm) / height. Here height is 0.7 of mViewPager1's height. The same mm, times 255, drives the alpha of both mTitleRl's background and mTitleTv's text color. The name paddingTop is misleading because the value is a scroll offset, not padding. Using mm first as the scroll value and then as the alpha makes the arithmetic hard to follow.

I'll name the scroll value scrollY and compute the result straight into a new float called alpha. That drops the intermediate copy. The math stays identical, including Math.max clamping at 0 and the edge cases the existing comment covers. With an unlaid-out banner, scrollY 0 gives NaN, which casts to alpha 0. Any positive scroll gives -Infinity, which clamps to full opacity. The only comment change is replacing "mm" with "alpha". No other file needs changes. A test should confirm the same argb values at scrollY 0, at mid-range and beyond the range.